The fragment transaction calls in this runnable use cryptic single-letter methods (l, c, k, e), so reading what the subscription swap does means looking up each one. The transaction API calls should use descriptive names everywhere, making navigation code readable and consistent across the app.

Right now, when fragment.subscriptionFragment is non-null, the runnable builds a transaction from the fragment's manager. It calls l with the slide-in-right/slide-out-left animations, c, then k with frame_container and the subscription fragment, and finally e(false). Reading it, those are probably custom animations, allow reordering, replace, and commit. The names hide all of that. The same four calls recur in many runnables and controllers, and NavigationActivity also uses j for remove. So the renaming has to land across every call site at once, or the build breaks.

This is a pure rename. I keep the call order exactly as it is, including where allowReordering sits relative to replace, because some files put it before and others after. I also keep the boolean passed to commit unchanged per site; one site passes true. The doneButton visibility logic after the transaction stays untouched. There is no new behaviour to test. Compiling and checking that the subscription screen still slides into frame_container is enough.